Several activities use throwaway local names like `str` and `s` for strings that mean something specific: a class list, a display name, a result message, a clock-in label, an inspection type. This makes the code harder to read and review. Give these locals descriptive names without changing any behavior.

In `CreateSwitchActivity`, the result handler pulls `bean.getClasses()` through `StringUtil.empty` into a local called `str`. If it contains ";", it splits it and adds each part to `tbList` when `type == 1`. Otherwise the whole value goes to `tbList` for type 1 or `hbList` for type 2. The name `str` says nothing about the value, which is the class list, so I'm renaming it `classes`. The sibling activities have the same habit. I'm renaming those too, to `nameText`, `message`, `clockText` and `typeText`, so the cleanup is consistent.

This is purely a rename inside each method. I'm not restructuring the split logic or folding the single-value branch into the loop. That would change the code's structure rather than just a name, and it belongs in a separate change. I'll check that each new name doesn't shadow a field or another local in its scope. There's no new behavior to test, so a successful compile and the existing flows are enough to confirm nothing moved.